The two depth-limited FindChild overloads in TreeNode, one searching by text and one by data reference, are hard to read. Each copies the depth parameter into a redundant local, then derives a second local with a meaningless numbered name. The "not found" result is held in a variable called xxx. Please clean up the naming in both methods so the depth handling and the not-found return explain themselves. Search behaviour, the depth rule (-1 unlimited, 0 only this node), logging calls and the returned values must stay exactly as they are.

Both overloads start by copying nDepth into a local newDepth. Nothing in between reassigns it. They then test newDepth != 0 and compute newDepth2, which is -1 when the depth is -1 and newDepth - 1 otherwise. That value is passed into each child's FindChild with bCheckThis true. When no child yields a valid node, each method builds an invalid TreeNode(false) named xxx, logs it with LOG.exiting when LOG.bePath() is on, and returns it. The logic is fine. The names are the problem: newDepth pretends to be a changed depth when it is only an alias, newDepth2 hides that it is the depth handed to the next level, and xxx says nothing at all.

The fix is to drop the alias entirely and read nDepth directly. The parameter is never written in these methods, so removing the copy changes no value. The value passed down becomes childDepth. The invalid result becomes notFound.

I considered keeping one local and just renaming it, or folding the child depth inline into the recursive call. Inlining the ternary inside the constructor argument would bury the depth rule that the nearby comments take care to explain. A named childDepth sits right under those comments and matches them. Keeping the alias adds nothing. I want both overloads to use identical names so they stay visibly parallel.

The edge cases are the depth values themselves. With nDepth 0 the child loop is skipped. With -1 the children receive -1. A positive depth drops by one per level. All of these follow from the same expressions with only the variable names changed, so behaviour is preserved. The early-return paths inside the bCheckThis block are untouched by the renaming. The log argument must be the renamed variable in both the exiting call and the return, so the logged object is the one actually returned. Nothing outside these two methods refers to these locals, so no other code needs updating.

Existing tests for FindChild should pass unchanged. If coverage is thin, a test should pin down the depth rule on a three-level tree:
- a grandchild is found with depth 2 and with -1, but not with depth 1;
- with depth 0 and bCheckThis set, only the node itself matches;
- the result on a miss is an invalid node rather than null;
- the first match in child order wins;
- the data overload matches by reference, not equals.